Logging and analytics calls in the loan offer view model go through a mix of older entry points: `AppLogger.i` and the nested `Analytics.AnalyticsLogHelper` helper. Other modules are moving to one consistent call style. This class should use the same uniform logging and analytics API, so that the older forms can be retired without breaking this screen. The events and log messages it records must stay the same.

Today `LoanOfferViewModel` writes an info log in `onPendingPushBundle` with `AppLogger.i(TAG, …)`. For error code 3887 it logs `XS_NVC_OFFER_DETAILS_CONTINUE_IMPOSSIBLE`, and for any other error `XS_NVC_OFFER_DETAILS_GENERAL_ERROR`. It also reports offer details in `trackOfferDetails`. All three analytics calls go through `Analytics.AnalyticsLogHelper`. The project is consolidating on `AppLogger.logInfo` and on top-level `Analytics.logEvent` and `Analytics.logOfferDetails`. Neighbouring view models such as `LoanOfferDetailsViewModel` and `ConfirmPhoneViewModel` are moving the same way, so leaving this class on the old forms would keep the helper alive for no reason.

The change is a mechanical rename at each call site. The arguments, the event constants in `Analytics.AnalyticsEvent`, the `when` branches and the `ErrorDataArgs` they build all stay as they are. I keep the `detailsLiveData.value?.data` null guard in `trackOfferDetails`, so nothing is reported while details are absent. I still need to confirm that `Analytics.logOfferDetails` takes the same `amount`, `interestRate` and `duration` parameters in the same order. If the order differs, the values would be silently swapped. A test should verify that error 3887 fires the "continue impossible" event and any other code fires the general error event. It should also check that `trackOfferDetails` forwards the loaded values and does nothing when data is null.